The goods list for a category only ever shows its first page. Scrolling to the bottom loads nothing more, and a refresh does not reliably start from the beginning. Users should be able to scroll to load further pages until the category's total is reached, and pull-to-refresh should reset to the first page.

Today the refresh runnable sets the spinner, clears goodsList and refetches, but it never resets the page counter. So if paging ever advanced, a refresh would request a later page into an empty list. The scroll listener already detects that the list is idle and the last visible position is the final row, but it does nothing at that point. The response handler appends data and then calls showGoodsList("1"), a hardcoded value. The adapter or footer logic therefore never learns the real total and cannot tell when to stop.

My plan is to reset page to 1 in the refresh runnable. The bottom-of-list branch will increment page and call GetProductGoodListTask with the current from, bigTypeId, smallTypeName, smallTypeId, sortKey and sortVal, so filters and sorting carry over. The response will pass response.getTotalval() into showGoodsList. Because onResponse already appends, the existing clear-then-append logic works for both cases.

Edge cases need a look. Repeated idle events at the bottom could fire duplicate requests. Nothing here checks the total before incrementing page either, and an error or empty response after increment may leave page advanced. The empty-data branch is meant for page 1, so I should probably check how it behaves on later pages. showGoodsList's handling of the total also still needs checking.

A test should confirm three things. Refresh requests page 1, reaching the bottom requests page 2 with the same filters, and the total from the response reaches showGoodsList.